The video share builder asks for an upload URL by passing a bare number as the media type. Readers can't tell what the number means, and it could quietly drift from the model's own definition. The call should state plainly that it requests a video upload, with behaviour unchanged.

Today, once the video is prepared, VideoShareInfoBuilder posts a Runnable to the main looper that calls requestUploadUrl(1). The 1 means "video" only by convention with whatever the server or the base ShareInfoBuilder expects. The image builder has the same problem with 2. I'll use the named constant BaseModel.MEDIA_TYPE_VIDEO, which needs an import of com.syvolin.snssdk.model.BaseModel. I'm not defining a local constant in the builder, because the model class is where the media types already live, and sharing them keeps the builders and the model in agreement.

This only holds if MEDIA_TYPE_VIDEO really equals 1. I still need to check that value in BaseModel, or a video upload would quietly request the wrong URL. The image builder gets the matching change to MEDIA_TYPE_PIC. A test should pin down that the video path still asks requestUploadUrl for the same media type the server treats as video.